When the live-detail request fails, either through an error message or a transport failure, the live screen hears nothing and stays in whatever half-loaded state it was in. The screen should be told of the failure, the same way getGold and getExpertList already report theirs.

Today the anonymous callback that loads the live detail has empty onError(String msg) and onFailure(Request, Exception) bodies. So when the request fails, onNetworkFinishedListener is never invoked. The class comment says this outright: errors and failures produce no callback except in getGold and getExpertList. The caller waiting on getLiveDetail has no way to leave its loading state or fall back to defaults. I don't want to touch the code-"3000" path, which calls upDateLoginData(IS_VIDEO) and skips the normal callback on purpose.

The smallest fix is to call onNetworkFinishedListener.onError() from both branches. It takes no arguments, so I drop the message and the exception rather than widen the listener interface. The class comment also needs to list getLiveDetail alongside getGold and getExpertList. I should still check that the activity's onError handler copes when mDataBean is unset, since other controls may read it afterwards. A test should make the detail request error or fail, then check that the screen still responds sensibly: default score text, no player source, and buttons that don't crash.